The tests that wait on background work each hard-code their own wall-clock deadline. Some allow 20 seconds, some 60, and one BLE test allows 5. Every wait should use one shared, consistent timeout and clock, so the deadlines can be tuned in a single place and tests stop disagreeing about how long is long enough.

In CloudAccountScreensTest, moveOn loops until the screen starts another activity or finishes, and the sign-in refusal check loops until an AlertDialog with a body appears. Both read System.currentTimeMillis() against a deadline 20000 ms away, idling the main looper as they go. Other tests wait 60000 ms, and a BLE test waits 5000. The limits differ for no clear reason, and changing them means editing every loop. I'll route all of these through FreshProcess, which the tests already call for settle(). It gets a now() clock and a single WAIT_MS constant. Making now() part of the helper also leaves one place to adjust the time source later, rather than only extracting a constant.

The loop conditions and exit checks stay as they are. Only where the deadline starts and how the clock is read change. The same swap goes into CloudAccountSettingsTest, CloudSyncWalk (including the javadoc that says "a minute"), CloudSyncFirstActivityTest, CloudSyncDeviceSecondInstallTest, and BleDeviceTest, which needs an import. A wait that ran out now will probably still run out, because the tests assert on the result after the loop.